The share flow in the shake-list screen asks for storage permission through a PermissionHelper class. That helper differs from screen to screen, and its package and method names vary and are unclear. Storage-permission requests should go through the standard AndroidX support call so that every screen behaves the same and is easier to maintain.

In MZYShakeListActivity, when the share action runs on API levels up to S_V2 without WRITE_EXTERNAL_STORAGE, the code calls PermissionHelper.requestPermissions from a package named just "permission". Otherwise it calls shareRecord directly. Other activities import a PermissionHelper from different packages ("compat", "v0", "permission"), and one of them calls a method named k. Nobody can say for sure what each one does. ActivityCompat.requestPermissions from androidx.core takes the same arguments (activity, permission array, request code). Swapping it in keeps the call site the same and moves every screen onto one known API. ContextCompat is already used for the check, so AndroidX is already a dependency.

The version gate, the permission check and the shareRecord branch all stay as they are. The result should still come back through onRequestPermissionsResult with permissionRequestCode, though I still need to confirm how this activity handles it. A test should confirm that a denied permission on API 32 or lower triggers the request and does not share, and that on higher APIs, or when permission is granted, shareRecord runs.